The sharding update code writes whole server configs and datasource maps to stdout and the logs, and these include datasource passwords. Only non-sensitive details, such as datasource names and URLs, should appear. Three more problems need fixing. executeSyncSql can run SQL against the wrong database when two configs use the same datasource name. A failed batch sync leaves its work on the connection instead of undoing it. For INSERT statements, getInfo returns the tenant key with its quotes still on it, unlike UPDATE statements, so the same tenant produces two different keys.

Right now getShardingInfo, checkOpenSync, executeSyncSql and executeBatchSyncSql pass the full serverConfig map to logger.info, logger.error or System.out.println. The two execute methods also print the full hashMap of sync datasources and, when a datasource fails, its mapValue. These maps hold entries such as weaver.datasource.syncDatasource.ds1.password, so the password ends up in the output. I want each message to say what happened without the config. The getShardingInfo and checkOpenSync messages will keep only the single property they check. The start-of-sync messages will print hashMap.keySet() so the datasource names are still visible. The error messages will print mapValue.get("url") instead of the whole map. I'm choosing specific fields over a masking helper because only the name and URL are useful for diagnosis, and picking them directly is simpler than filtering keys by pattern.

In executeSyncSql, the per-datasource key is entry.getKey(), which is just the datasource name, for example "ds1". Unlike the batch path, this method's finally block does not close the connection: it calls closeAll with a null connection. So connections are probably kept and looked up by that key. If that's right, a second call with a different config that reuses the name "ds1" gets the first config's connection and runs the SQL on the wrong database. I still need to check how the connection is obtained from the key. The fix is to make the key include the datasource's url and username. Different configs then get different keys, and calls with the same config keep sharing one. The password stays out of the key. That matters because the key is also written in the error messages.

executeBatchSyncSql commits the whole list, so it probably runs with auto-commit off. If a statement in the middle fails, the catch block records the failure, and then closeAll closes the connection without rolling back. Whatever the driver does with uncommitted work at close then decides the outcome. I'll call rollback in the catch block when connection is not null. I'll wrap that call in its own try and log its failure with the key, so a failing rollback can't hide the original error or stop the result from being recorded.

For getInfo's INSERT branch, the tenant key comes from expression.toString(). For a string literal that text includes the single quotes, so the result is 'ABCDEFGHIJ', while the UPDATE branch already returns ABCDEFGHIJ. Any caller comparing or routing on tenantKey then sees two values for the same tenant. StringUtils.unwrap(..., "'") removes only a matching pair of outer quotes, so an unquoted numeric literal passes through unchanged. I need to confirm that the StringUtils this file imports provides unwrap. Escaped quotes inside the literal are left as they are, which seems acceptable for tenant keys.

The existing test that expects "'ABCDEFGHIJ'" for the INSERT case has to change to expect ABCDEFGHIJ, the same as the UPDATE case.

I'll add two tests. The first runs CREATE through executeSyncSql with one config and then with a second config that uses the same datasource name, and asserts that the table exists in the second config's H2 database. The second puts a password into the config, captures System.out, and runs both execute methods on failing SQL and on the local-datasource path, then asserts the password never appears. The existing commit test for executeBatchSyncSql should keep passing.